Several test classes each carry their own copies of the same small helpers. These are a private reflective field reader, a way to collect the CymeNia badges attached to an activity's content view, and a decoder for the script the SDK last ran in a WebView. The copies have drifted slightly in form. The test support code should offer one shared version of each, so every test reads, decodes and finds things the same way.

Today the `received` helper in the support package walks the JSON path and then builds its list by hand. It takes `optJSONArray` (or an empty array) and maps every index through `getJSONObject`. The app already has a `getJsonObjectList` extension in `app.json` that probably does the same thing, so I'll call that instead and drop the `JSONArray` import. Elsewhere the duplication is plain. The cymenia test helpers define an internal `field` and `Activity.badges()`. InAppTest has its own untyped `field(o, name)`. RunExample and ServerJobsTest each decode `lastLoadedUrl` between `atob('` and `')`, and they pass the Base64 flag differently: `Base64.DEFAULT` in one, a literal `0` in the other.

I'll move these into the support file. `field` becomes a public generic `Any.field<T>`. `badges()` stays internal, since it returns the internal `BadgeView`. The decoder becomes a `WebView.dispatched()` extension that uses `Base64.DEFAULT`, and when nothing has loaded yet it decodes an empty string. Then each caller changes over. RunExample's hand-rolled badge search becomes `badges().firstOrNull()`, and InAppTest calls `field<Any>` and `field<Any?>`. There are no new behaviours to test. The existing assertions on the dispatched prefix, the badge visibility and the player state should still pass unchanged, and that shows the shared helpers behave like the copies they replace.